The helper classes around MediaCamera keep their MediaCamera reference in a field called `camera`. MediaCamera also holds a device Camera, so reading `camera.camera` is confusing. The reference should be named so it is plain that it is the component, not the device, with no change in behaviour.

StartupRunnable stores the MediaCamera in a field named `camera`. In run() it reads the permission names from MediaCamera's UsesPermissions annotation, splits them on commas, and posts askPermissions to the UI thread through the component's activity. Nothing is broken. The trouble is the name. MediaCamera has its own `camera` field, which holds the android Camera. Across these helpers, and in CameraPreview inside MediaCamera, code like `camera.camera.lock()` leaves it unclear which object is which.

I am renaming the field and constructor parameter to `mediaCamera` here. I am doing the same in StopRecordingTask, PixelCopyListener, PhotoCallback and CameraPreview. That way the name `camera` refers to the device object only. CameraPreview's constructor also takes an unused Camera argument named `camera2`, which can become `camera`. I could have renamed MediaCamera's own `camera` field instead, but that touches far more code. This is a pure rename, so existing tests should pass as they are. The one thing worth checking is that permissions are still requested on the UI thread with the same split list.